The ad proxies and ad classes send their analytics through EwEventSDK's old event-platform accessor. Some use the `eventPlatform` property and some use `getEventPlatform()`. Events such as ad_btnshow, ad_call, ad_show and ad_counting, along with the ad_id default parameter, need to go to the yifan platform instead. This keeps all ad analytics on the platform we now report through, with event names and parameters left exactly as they are.

Right now RewardVideoProxy logs ad_btnshow when it checks readiness and ad_call when it shows, both through EwEventSDK.eventPlatform. Before showing a video it also adds ad_id as a default event parameter on that same platform. So every rewarded-video event lands on the old platform. The same pattern repeats in SplashProxy, InterstitialProxy, AdVideo and AdSplash, and AdSplash goes through getEventPlatform(). The need is simply to send all of these through EwEventSDK.yifanPlatform. I'm swapping the receiver only. Names, maps and conditions such as AdCreator.analytics stay as they are, so each payload stays identical.

I'll do a straight substitution at every call site rather than change what eventPlatform returns. Repointing that accessor would silently redirect any other caller that still relies on it. The add and remove of default parameters must stay on one platform. Splash and interstitial remove ad_id when nothing was shown, so both calls have to move together, or ad_id would linger on one platform. Other ad classes probably also call the old accessor and still need a look. A test should check that ad_call and ad_btnshow reach yifanPlatform with unchanged flags and ad_id values.